The settings gesture handler `modelUpdater` builds its action from the online favorite helper, so gestures on the player settings screen run favorite logic and not the player-settings updates. It should apply the player settings to the state holders the screen actually uses. As things stand, settings changes made through this gesture path probably never take effect.

Right now `modelUpdater` takes five `Any?` value states and the two text states as Compose `MutableState`, and passes them, along with the index state, callback, context and three `M.f0_2` holders, into an `OnlineFavorite` instance. That class is the wrong helper for this screen. The settings UI probably keeps its state in `M.b0_2`, and the class that should receive these values, `PlayerSettingsApplier`, takes `M.b0_2` parameters. So the fix has to change both the constructed type and every `MutableState` parameter type. Simply swapping the class name while keeping `MutableState` would not type-check, unless `M.b0_2` turns out to be a subtype of it, which I still need to confirm.

With no parameter left using `MutableState`, its import goes. The argument order to the constructor stays exactly as it is now. The new class and every caller of `modelUpdater` change alongside this, and I still need to check that each caller really holds `M.b0_2` instances and not plain Compose state. A test should confirm that a gesture through `modelUpdater` reaches `PlayerSettingsApplier` and updates the settings states, respects `enabled`, and no longer touches favorites.